The group request and response structs, such as GetGroupHistoryMsgReq, serialize through stream classes with opaque names like y8.c_2 and y8.d_2. Their calls (y, f, m, j) give no hint of what they read or write. Those structs should instead use the standard JCE input and output streams with readable read and write calls. The goal is clearer code that is easier to check and maintain, with no change to the wire format.

Right now GetGroupHistoryMsgReq.readFrom takes a c_2 and calls y(0, false) for GroupId and f(...) for the two longs. writeTo takes a d_2, writes GroupId with m only when it is not null, and always writes ReqMsgNumber and ReqMsgSeq with j. I can't tell what those methods mean from their names. The struct already extends com.qq.taf.jce.JceStruct, so the matching JceInputStream and JceOutputStream are the natural types to use. Their overloaded readString, read and write take the same tag and required arguments, so each call maps one to one. I'm keeping the existing null guard on GroupId and the unconditional long writes. The comment about zero values still being sent stays true.

The same swap applies to AddGroupMemberReq, DeleteGroupMemberReq, ModifyGroupInfoReq, ModifyGroupMemberInfoReq, GetGroupMemberReq, CreateGroupRsp and probably the other group structs. Because JceStruct's own readFrom/writeTo signatures must agree, every subclass has to move together. The overloaded read and write need care: ReqMsgNumber and ReqMsgSeq must resolve to the long overload. A round-trip test should check that tags 0 to 2 survive, including a null GroupId and zero longs.